UpdateManager carries some needless noise: a redundant cast on findViewById, a stream variable that is set to null and then reassigned at once, and a temporary string that exists only to be returned. Tidy these up without changing behaviour, as part of a wider cleanup of unused variables and redundant casts.

In UpdateManager, the progress dialog setup casts the result of findViewById to ProgressBar. That cast is redundant when findViewById is generic and the type is inferred from the field being assigned, which is likely the case with the current SDK. fetchAdConfig declares inputstream as null and then assigns openConfigStream() on the very next line. The URL builder stores the concatenated string in a local only to return it. None of these affect behaviour; they just trigger lint warnings and clutter the code.

I'll drop the cast, initialize inputstream directly from openConfigStream(), and return the concatenation directly. The null check on the stream stays exactly as it is, so a failed open still returns an empty NetAdConfig. The URL format stays the same. The same cleanup happens in other classes too: an unused class-name lookup, a tooltip local used only once, and a redundant boolean. No new tests are needed beyond confirming the build compiles and the dialog and ad-config fetch still behave as before.